When the photo upload response body can't be parsed, or parses to nothing, the dialog crashes inside the response callback. The user gets no feedback. The dialog should treat an unreadable response like a server-reported failure: show the fail pane and not notify the listener.

Right now the runnable calls JSON.parseObject(rspStr, MissionPostPhotoBean.class) and then calls isSuccess() on the result straight away. If the body is malformed, the parser throws. If the body is empty or "null", it probably returns null and the isSuccess() call throws a NullPointerException. Either way the exception escapes the run method, so the dialog never reaches its fail branch. The code comment already says the server's flag decides the outcome and that a false flag shows the fail pane. An unreadable body should go down that same path.

I'll wrap the parse in a try that catches RuntimeException and leaves the bean null. Then I'll guard the branch with a null check before calling isSuccess(). The existing else path then handles every bad case, so nothing else needs to change. Catching RuntimeException rather than a specific parser exception covers whatever the JSON library throws. Tests should feed garbage text, an empty body and a valid body with a false flag. Each should show the fail pane without calling the listener, while a valid success response still fills the ring.